The duration parser no longer compiles. The box parser's iterator and MovieBox.getBoxes() now hand back elements under a different common type than Box. The parser must be brought into line so it builds again and still finds the movie box and the media header box when reading a file's duration.

Today DurationParser reads the buffer through a ByteBufferReader and walks BoxParser.getBoxes() as an Iterator<Box>. It stops at the first MovieBox, casts it, and then loops over movieBox.getBoxes() to find the first MediaHeaderBox. The element type of those collections has probably moved to MessageTransport in code elsewhere. That would make the Box-typed iterator, the local variables and the for-each loop fail to compile. The other file in this change adjusts to renamed fields and methods instead, which does not point to a shared rename of types.

The fix I want is the narrowest one: change the declared types of the iterator, the movie local and both loop variables to MessageTransport. I leave the instanceof checks and the casts to MovieBox and MediaHeaderBox as they are. That keeps the lookup logic the same. I would rather not add casts to Box, because that assumes a hierarchy I have not checked. I still need to confirm that MovieBox and MediaHeaderBox are subtypes of MessageTransport, or the instanceof checks will not compile. A test should parse a small MP4 and confirm that the duration still comes out of the media header box.